The counter's update logic picks its behaviour by switching on the raw integers 1 through 4 for the counter type. Anyone reading or configuring counters has to remember which number means counting up or down and whether it stops at the limit. The type values should have readable, shared names, usable by the code that sets them and by the update logic. Counter behaviour should not change.

Counter's update method switches on counterType with bare literals. Case 1 increments toward limitValue, returns true and disables itself when it gets there. Case 2 does the same while decrementing. Cases 3 and 4 clamp at the limit but always leave finalReached false and stay enabled. The comments are the only thing saying what each number means. Code elsewhere that builds a Counter probably passes the same magic numbers, so the meaning lives in several places and can drift. I'll put named int constants on a CounterConfigurations class in the configurations package, one per behaviour: regular increase, regular decrease, indefinite increase, indefinite decrease. Counter imports it and the case labels use those names. An enum would be tidier, but it would change the constructor's type and every caller. Plain static final ints keep the existing int field and values as they are.

Each constant has to keep the exact value it replaces (1, 2, 3, 4), or stored or serialized counter types would quietly map to different behaviour. Any call sites that pass literal types should switch to the constants too, but I still need to find them. A test should build one counter of each type and check the clamping, the true return, and the self-disable at the limit for the regular types. It should also check that the indefinite types never return true.